EventBus events in the app are identified by bare integer codes such as 1002, 1003, 1004, 1005, 1007 and 1009, scattered across activities, adapters, fragments and utilities. Nobody can tell what a post does without hunting down its subscribers, and a mistyped number fails silently. The codes should get meaningful shared names so senders and receivers plainly agree. The runtime behaviour must stay exactly the same.

In the ad-click helper, the "接单页" case (type 1) posts EventData with code 1002 when MyApplication.isLogin is true, then sends the user to MainActivity; otherwise it goes to LoginActivity. The same literal shows up in OrderTokingAdapter, RunnerDetailsAct and SelectCityActivity, and 1002 is always what asks the order-taking fragment to refresh. I'll introduce named constants in the events package, for example REFRESH_ORDER_TOKING_FRAGMENT for 1002, and switch every post and every subscriber check to them. I'm choosing shared constants over per-class private fields because the whole point is that senders and receivers agree. An enum would force me to change EventData's int field and every switch statement, and that's more churn than this needs.

Each constant has to keep its current integer value. OrderTokingFragment's onMessageEvent and probably MainActivity match on these numbers, so the values must not change. I'll update the stale comments that mention "1002" so they use the new name. Both branches of this file change the same way, and the login check and target activities stay as they are. No new test is needed. A quick check that each constant equals its old literal, plus a grep for leftover bare codes, would pin down that the rename preserves behaviour.